The roster listener callbacks in the devices screen take a parameter called arg0. The same kind of meaningless name shows up in related listener and runnable classes: paramString, paramDownloadResponse, paramDetailActivity, observer2, paramConfigChangedListener. These names say nothing about what the value is, so the code is harder to read and review. Each one should get a name that describes its meaning, such as the roster item, the device LID or the response. Behaviour must stay exactly the same.

In the devices activity, rosterItemAdded, rosterItemRemoved and rosterItemUpdated each receive a RosterItem named arg0. Inside the anonymous Runnables the body builds a RosterItemDB from arg0, logs arg0.LID and looks up RosterItemStore.findByUser(arg0.LID). It also passes arg0 to FavoriteCheckRunnable. A reader has to work out from the type what arg0 is. The comments above each method already describe the roster item's life cycle, so the name is the only unclear part. I will rename the parameter to rosterItem throughout.

The parameter is final and captured by inner classes, so every use inside the Runnables has to change along with the signature. Missing one breaks compilation rather than behaviour, which makes the rename easy to check. I am keeping the parameter final so the anonymous classes can still capture it. rosterItemUpdated has an empty body, but I rename its parameter anyway so the three overrides read consistently. The rename does not clash with any local: the local in these methods is named device, so it stays distinct.

The same cleanup applies to the sibling classes:
- DetailFirmwareUpdateListener gets activity, deviceLid and response.
- UpdateDisplayNameTask gets observer in place of observer2.
- ConfigChangedUiUpdater gets listener.

In the constructors where the new parameter name matches the field, the assignment must keep this. on the left side so the field is still set. Parameter names are not part of Java method signatures, so callers and the interfaces being overridden need no change. No new test is needed; the existing behaviour of the add and remove listeners, including the duplicate check and replacing an item at the same index, should simply still hold.